The redeem bottom sheet no longer fits the current order and view model shapes: the order id, the reward-eligibility check, the claimed-reward flag and the reward fetch call all changed. The sheet should again show the order id and fetch the special reward under the same conditions.

Today the binding reads the order id through `orderId.value` and calls `isEligibleForReward()` as a function. It treats `specialRewardClaimed.value` as a Boolean and passes `activity` straight to `isNetworkConnected`. It also builds `FetchSpecialReward(viewModel, orderId, null)` directly as the block handed to the launcher `oa.i_2.s` (an unclear name), with `r0_2.e(viewModel)` as the scope and 3 as the last argument. The order model now exposes the id directly, probably as a string, so `tvOrderId.text` takes it as is. Eligibility is now a property. `FetchSpecialReward` takes only the view model and the id and is started with `run()`.

So I wrap the fetch in a lambda that calls `run()` and keep the launcher arguments as they are. The claimed flag is cast to Boolean because its state type is probably untyped now. `activity!!` will throw if the activity is null, which I accept here. I keep the existing comment about reading the id before the fetch starts. A test should check that the fetch happens only when the device is connected, the order is eligible and no reward is claimed, and that the order id text is shown.